VTipsContainer has two problems. When it is inflated from XML, the attributes set in the layout are dropped. When the tip points to the right, the arrow's base is drawn at the view's right edge, so the arrow does not meet the bubble body and sits in the wrong place. Attributes should be respected, and the right-pointing arrow should join the body cleanly.

The two-argument constructor, `VTipsContainer(Context, AttributeSet)`, passes `null` to the three-argument one instead of `attrs`. Anything declared in XML is therefore silently ignored. The fix is to forward `attrs`; the default style stays 0.

In the right-facing branch of the path-building code, `bodyPath` gets a rounded rect. Then `arrowPath` starts at x = `view.getWidth()`, goes to `arrowPoint`, and returns to x = `view.getWidth()`. The base of the triangle sits on the far edge of the view, not where the body ends, so the arrow and the body don't join properly. The base should be at `view.getWidth() - tipsLayout.getArrowHeight()`, both at the starting point and at the closing point, so the triangle spans exactly the arrow height from the body to the tip. The other directions probably already offset by the arrow height, and I should check they are consistent. A test should inflate the view with custom attributes and confirm they are applied. It should also check that for the right direction the arrow base x equals width minus arrow height.